SelectorView is still built on the old Hong Kong stock-connect tab view and takes a tab configuration. The tabbed quote view it should wrap now reports the picked tab's label to its surrounding layout. SelectorView needs to follow that view and keep forwarding its arguments unchanged.

SelectorView adds no behaviour of its own. It extends HkStockTongView, and its one constructor passes the activity, title view, page id, body PageContext and a TabConfig straight to super. The tabbed quote view I want it to sit on is QuoteTabView, whose fifth argument is probably the surrounding layout, an HtsccftRootLayout that gets onTabSelected with the tab label. I still need to check that QuoteTabView really has that five-argument constructor in this order. So I switch the superclass and the type of the last parameter, and forwarding stays the only behaviour. I keep the name tabConfig to keep the change small, though it no longer describes the type well.

I could keep SelectorView on HkStockTongView, but it would then follow a view its callers are probably moving away from. Every place that builds a SelectorView and passes a TabConfig now has to pass an object implementing HtsccftRootLayout. Those call sites still need a look, and I should check whether anything relies on SelectorView being a HkStockTongView. A test should check that all five arguments reach QuoteTabView unchanged, and that picking a tab calls onTabSelected on the layout that was passed in.